The participants presenter, like several other screens, still reads the current user's settings (here, whether the user can manage teams) through the session manager. The goal is to read them from the user's profile interactor instead, so every caller uses one source for the signed-in user's settings.

When the presenter is set up, it registers with MeetEventBus. It then reads canManage once from SessionManager.getInstance().getSettings().canManageTeams() and creates the BinderInteractor2 that bindView depends on. Many other callers read the same settings object through SessionManager for flags such as isBot, canEditPin, isMeetEnabled and getUserId. The aim is to move all of them to one owner of the signed-in user's profile data, so settings stop being spread across two access points.

I am changing only the owner: MyProfileInteractorImpl.getInstance().getSettings(). I am not restructuring how canManage is read. The read stays inside the same setup block, before binderInteractor is assigned. It also stays a one-time read, so later changes to the setting are still not picked up.

I need to check that MyProfileInteractorImpl's getSettings returns an object with canManageTeams and the other methods these callers use. It also has to return a value at this point during setup, and not null before the profile loads. I am not assuming SessionManager can be deleted until every remaining use has been found.

A test should construct the presenter with a profile whose settings allow team management and one whose settings do not. It should assert that canManage matches each case, and that binderInteractor is non-null before bindView runs.